The stock-detail screen's test covers only the tapped stock: its minute chart, its ticks and a switch to 60-minute K-lines. Two things users do on this screen go untested. They swipe to the other stocks of the cached list, and they use the bottom-bar button to drop the stock from their watch list and add it back. The tick list and the title bar are also never drawn, so a rendering crash there would go unnoticed. I want the test to cover these paths so that regressions in paging, drawing or watch-list editing fail the build.

Right now the test opens the activity on 000001 and waits for the minute view to hold 61 points. It checks that the tick view has 10 ticks and draws only the minute view. Then it clicks Fen30KLineBt, waits until KlineCacheUtil reports the last 60-minute bar at 12161030, and draws the K-line view. The tick list and the hq_title view are laid out but never drawn, so an exception in their onDraw would stay hidden. I'll pass both through the existing draw helper right after the minute view, while their data is loaded.

Paging needs its own check. The detail activity is a ViewPager over the cached list, and each page is a fragment. After the K-line part I'll set the pager's current item to 0 and fetch the shown fragment with the existing helper. I'll assert that its stock code is 600000 and wait for its minute view to reach 61 points, since each page loads its own data. The code check alone isn't enough: if a page reused the first fragment's data, the wait would expose that. Calling setCurrentItem directly is simpler than simulating a fling, and it still goes through the adapter and the page-change handling. The list order is fixed by the test setup, so item 0 should be 600000.

For the bottom bar I'll write a separate test so that a failure points at the right feature. It builds the activity, reads UserStockMgr.getInstance(), and first asserts that 000001 with market "2" is already in the list, as one of the default watch-list stocks. Then it clicks Item2Root once and asserts the stock is gone, and clicks again and asserts it is back. This checks that the button toggles both ways against the real store, not just that some label changes. It needs assertFalse and a UserStockMgr import.

One risk is state leaking between tests. UserStockMgr is a singleton backed by storage, and the default list is probably seeded fresh for each Robolectric application. That's worth confirming. Because the test ends with the stock re-added, it leaves the list as it found it either way. The watch-list screen tests in the other new files rely on the same defaults, 600000, 600036, 000001 and 000002, which supports the precondition assert.